When the main study screen with the home, review and kana map tabs is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back duplicated. The restored ones are stacked under freshly made copies, so content can overlap and state is lost. Each tab should appear exactly once after recreation and keep working as it did before.

Today the three fragment properties are lazy and always build a new instance. In initView the activity adds all three to R.id.container with no tag, then hides two so only home shows. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the earlier fragments into the container. Because the properties ignore them, a second set gets added on top. The restored ones are never hidden by selected, since the activity holds no reference to them, so they can stay visible beneath the new ones.

I want each lazy property to look up its fragment by tag in supportFragmentManager and fall back to a new instance only if none is found. The add then attaches a tag ("home", "review", "kanaMap") and skips any fragment that isAdded already reports. I prefer this to checking savedInstanceState, because the same logic covers both cases and keeps the one-instance-per-tab idea that the comment describes. The tags have to match between lookup and add. The hide call that follows still probably sets the start state to home. Whether the restored selected tab should be kept instead needs a separate look. A test should recreate the activity and assert that each tag has exactly one fragment in the container and that only one of them is visible.